The ContentRequest DAO implementation does not build or run against the stock Room and RxJava 2 libraries. The two observable queries, `getContentRequests` and `getContentRequestByUrlLikePattern`, return an unclear `RoomObservable` type and rely on helper classes with unclear names. Query acquisition goes through a null-cast companion call, and several Room utility calls use argument shapes the library does not offer. I want these queries to return a standard RxJava `Flowable` that re-emits when the ContentRequest table changes. Everything else should go straight through Room's public runtime API, so the DAO compiles and behaves like normal Room-generated code.

Today the two reactive reads in this DAO hand back a `RoomObservable<List<ContentRequestRoomModel>>`, built by `DurationFormatter.createObservable(db, tables, callable)`. Both types come from imports whose names say nothing about their purpose, and a class called `DurationFormatter` creating query observables is plainly not a real fit. The pooled statement is obtained through `((RoomSQLiteQuery.Companion)null).acquire(1, _sql)`. If `acquire` is an instance method, calling it on a null-cast reference throws a NullPointerException before any query runs. Next to it sits a `_queryPool` local read from `RoomSQLiteQuery.queryPool` that is never used. `StringUtil.appendPlaceholders` is called with the count first, and `DBUtil.query` is called with only the database and statement. Neither matches the signatures I expect from Room's runtime.

The fix is to speak Room's own API throughout. Statements are acquired with the static `RoomSQLiteQuery.acquire(sql, argCount)`. Placeholders are appended with the builder first and the count second. Cursors are opened with the four-argument `DBUtil.query`, passing `false` for copying and `null` for the cancellation signal, which keeps the plain cursor behaviour these callables already assume. For the reactive queries I will use `RxRoom.createFlowable` and change the return types to `io.reactivex.Flowable`.

I could keep an Observable-shaped type to stay closer to the current one. But `createFlowable` is what Room's RxJava 2 support provides, and its `inTransaction` flag lets me say explicitly that these reads are not wrapped in a transaction. I pass `false` because each callable runs one SELECT. The table array stays exactly `{"ContentRequest"}`, so invalidation still fires only on writes to that table. The comment noting that any newly read table must be added to that array remains true.

Behaviour I need to keep: a null `pattern` or `contentJoinId` still binds NULL, so "= NULL" keeps matching nothing. The LIKE pattern is still passed through untouched, so callers still supply their own wildcards. The ORDER BY position is unchanged. The cursor is still closed in finally. The statement is still held by the callable for re-emission rather than released after the first run. The delete-by-ids path still produces "IN ()" for an empty list, and only the placeholder call's argument order changes. With the `_queryPool` locals gone, the `java.util.TreeMap` import may no longer be used in this file, so I should check for that and for other leftover references to the old helpers.

The interface `ContentRequestDao` has to declare `Flowable` for both methods, or the implementation will not compile. Every caller that subscribes to these methods needs a look, because the return type changes. The sibling `ContentSortRequestDao_Impl` has the same issues with its builder helper, acquire call, placeholders and query call, so it should be updated the same way. Building its SQL should go through `StringUtil.newStringBuilder()` rather than the oddly named `IdHasher`. The RxJava 2 and room-rxjava2 dependencies also have to be on the build path.

A test against an in-memory database should check three things. Subscribing to `getContentRequests` emits rows for the given id ordered by position, and emits again after an insert into ContentRequest. `getContentRequestByUrlLikePattern` matches only with caller-supplied wildcards. A null argument yields an empty list. I would also delete by a list of ids, including an empty list, to cover the placeholder path.